Several local variables in the remote API server have names that say nothing about what they hold: a single letter for a lowercased title, numbered names like s10 and l1 for a path segment and the playlist id it parses to, a bare l for the playlist id read from a request body, and str for the JSON fragment of a custom logo URL. Anyone reading the delete, reload or custom-logo handlers has to trace each value back to see what it means. Please give these locals descriptive names so the handlers read clearly. Behaviour, responses and log text must stay exactly as they are.

This is a naming cleanup inside RemoteApiServer, and the risk is in keeping behaviour fixed rather than in any logic. There are four spots. isSeriesOrMoviesTitle lowercases the name with Locale.ROOT into a local called l and checks it against prefixes such as "series:", "serien:", "movies:", "filme:", "vod:", "tv-shows:", "tv shows:" and "shows:". The playlist delete handler takes the last path segment into s10 with StringUtils2.substringAfterLast, parses it into l1 and passes l1 to playlistDeleteSweep. The reload handler reads "id" from the JSON body into l, loads the playlist through DaoByIdLoader, then uses l again for syncPlaylist and in the log message. The custom-logo response builds either a quoted, escaped URL or the literal null into a variable called str.

None of these names has a bug behind it. The trouble is that l, l1, s10 and str make the reader stop and work out what each holds. That is worst in the request handlers, where the same playlist id flows through a DAO lookup, a sync call and a log line. I'm choosing names that say what each value is: lower for the lowercased title, idSegment and playlistId in the delete path, playlistId in the reload path, and logoJson for the fragment spliced into the response body.

I'm renaming locals only. I'm not restructuring the code, even though some of it invites that. The custom-logo block first assigns savedLogoUrl and then copies it into a second variable only to replace null. That could collapse into one expression. The StringBuilder log line could also become a plain concatenation. Either rewrite changes the shape of the code under review, so I'm leaving both alone to keep the change purely mechanical.

Two of the renames sit inside lambdas passed to CommonUtils.runBlockingEventLoop: the delete sweep and the DaoByIdLoader call. Both capture the id. Captured locals must be effectively final. Renaming l1 and l to playlistId keeps each one assigned exactly once, so the lambdas still compile. The reload handler uses playlistId in both the lambda and the sync and log calls afterwards. I have to replace every use consistently, or a stale l would fail to compile, or worse, bind to some other l. I need to check that no other variable named playlistId or lower already exists in the same enclosing scope. These handlers live in one large method with many locals, so a clash there would be a compile error or shadowing.

Error handling stays as it is. A non-numeric or empty segment still makes parseLong throw, and that is still answered as a 500. A missing or non-numeric "id" in the body still throws from getLong. An unknown id still gets the 404 "Playlist nicht gefunden" response. The logo JSON still comes out as either the escaped quoted URL or a bare null. No other file needs to change, because all of these are method-local.

No new behaviour needs a test, but tests should pin down that nothing moved. Those tests should check:
- the delete endpoint returns {"success":true} for a numeric id and a 500 for a non-numeric one;
- reload returns 404 for an unknown id and the sync-started message for a known one;
- the custom-logo response contains "customLogoUrl":null when the logo is removed, and the escaped string when it is set;
- isSeriesOrMoviesTitle still matches mixed-case prefixes like "Series:" and rejects ordinary titles.